In PopupWinActivity, the Glide callback that sizes the popup image has redundant locals: it copies `resource` into `drawable` and reads the screen size into `w` and `h`, of which `h` is never used. Please tidy this so the sizing logic reads directly. Displayed size and behaviour must not change.

Inside onResourceReady the code copies `resource` into `drawable` and then reads intrinsicWidth and intrinsicHeight from that copy. It also takes `sizePoint!!.x` into `w`, `sizePoint.y` into `h`, and sets `targetWidth = w`. `h` is never read. `drawable` and `w` only add names, so the reader has to follow aliases to see that the image is fitted to the screen width. I'll read the intrinsic size straight from `resource`, set `targetWidth` directly from `sizePoint!!.x`, drop `h`, and pass `resource` to setImageDrawable.

The `!!` on sizePoint stays where the first dereference happens, so a null screen size fails at the same place as today. The height calculation, the layout-param assignments and the explanatory comment are not touched. Since `drawable` was just another reference to `resource`, nothing can behave differently. No other code should need changing. A test, if written, should confirm that a 540x300 image on a 1080-wide screen still gets width 1080 and height 600.